BootScheduler reaches the unlock worker and the screen-off service through class names spelled out as strings and resolved when the app runs. If either class is renamed or moved, the build still passes. Scheduling then fails quietly with only a log line, or the service intent points at nothing. The lock screen just stops arming, with no clear error. I want BootScheduler to refer to UnlockWorker and ScreenService directly, so a wrong or missing class fails at compile time. The behaviour while LOCK_ON is on must stay as it is: unique "unlock" work with replace, and start/stop of the service.

Right now scheduleAll checks the LOCK_ON preference, which defaults to true. It then calls Class.forName on the UNLOCK_WORKER string and casts the result with asSubclass(ListenableWorker.class). That class feeds a OneTimeWorkRequest, enqueued as unique work "unlock" with ExistingWorkPolicy.REPLACE. A ClassNotFoundException is caught and only logged through Logger. startLockService and stopLockService build intents with setClassName and the SCREEN_SERVICE string. Both classes live under com.mirefen.voca.unlock.chinese.act.unlock, and they are part of the same app. So the reflection gives us no flexibility. It only hides breakage: a renamed class turns into a silent no-op at runtime instead of a compile error. A shrinker would also have nothing that visibly ties these names to this code, and keeping them would probably depend on keep rules that still need a look.

I'll import UnlockWorker and ScreenService and use them directly. The request becomes new OneTimeWorkRequest.Builder(UnlockWorker.class). The intents become new Intent(context, ScreenService.class), which resolves to the same component that setClassName named. The two string constants, the try/catch, and the ListenableWorker and Logger imports then have no use and go away. I won't just tighten the catch or add a clearer log message. That still accepts a broken build at runtime, and the goal is to make the compiler check the link. This assumes UnlockWorker really extends ListenableWorker, which the old cast already required. It also assumes both classes are reachable from BootScheduler's package, which I need to confirm when it compiles.

The work name, the replace policy, the LOCK_ON early return, and the cancelUniqueWork in stopLockService all stay unchanged. A test should check two things. With LOCK_ON true, scheduleAll enqueues unique work "unlock" whose worker class is UnlockWorker. With LOCK_ON false, nothing is enqueued. Start and stop should target the ScreenService component.